When the device ID can't be read, the client ID falls back to a random value that is never stored. Each later request makes a new one, so the share login URL carries an ID that doesn't match the one used elsewhere. Fallback IDs should stay stable across calls.

In ApplicationSettingsController, the client-ID lookup derives a name-based UUID from the telephony device ID and writes it to shared preferences under KEY_CLIENT_ID. That write sits inside the try block. When getDeviceId throws, which probably happens in test environments too, the catch makes a random UUID and returns it without storing it. Every later call then produces a different ID. I'll move the preferences write after the try/catch so whichever ID was chosen gets saved. Seeding a random ID somewhere else first would spread the logic around. Doing it this way keeps one write path.

The share test only checks that the login URL contains "clientId=" followed by anything, which would still pass with a changing ID. I'll tighten it so the URL ends with exactly the value getClientID returns afterwards. In the first share test I'll also clear the stored client_id beforehand, so the test covers the path where no ID exists yet and the generated one has to persist.